On the random access stream, writeShort and writeInt should write the high byte first, as Java stream writers usually do. Every Office binary writer must still produce low-byte-first records. Otherwise drawings, text boxes, bookmarks, Word headers and embedded OLE data would be written with swapped bytes and read back wrong.

In ShapeLoader, while it gathers a sheet's drawing data into a temporary stream, it writes a 4-byte header for each TXO record: the type and then the size, each with writeShort. After the last shape it writes EOF with writeShort, so that ShapeRecordReader, which looks at the record id after each shape, knows where to stop. Today writeShort happens to write low byte first, which matches what the reader expects. Once writeShort writes high byte first, the reader will see byte-swapped values. It probably then fails to recognise the TXO, reads a wrong size for the text's CONTINUE records, and misses the end marker.

The fix is to write these three fields explicitly low byte first, using the little-endian variant added to the stream interface. The record bodies go through copy(size) as raw bytes and drawingLength only counts bytes, so neither needs to change. The shared helpers (writeIntAt, writeShortAt) and the other record writers also need the same switch, and any remaining writeShort or writeInt callers still need a check. A test should load a sheet whose last shape is a text box. It should confirm that the text is read and that reading stops cleanly at EOF.